On the option exercise page, the delayed amount update hands the typed amount to the treasury-repo trading page's handler instead of the option page. The money needed to exercise the chosen contracts should update correctly on both the immediate and the delayed path.

Right now `AmountTextRunnable.run` reads the Editable when it runs, so it picks up edits made after posting. It then calls `GuoZhaiJiaoYiPage.onAmountTextChanged` with `watcher.page`, but that page is a `StockOptionXQ`. This is the wrong page type and the wrong logic. The real computation sits inline in `AmountTextWatcher.afterTextChanged`. That computation is contracts × `CONTRACT_UNIT` × strike price, formatted to two decimals in `Locale.US` into `ggqq_xq_money`. I am moving it into a static `onAmountTextChanged` on `StockOptionXQ`, together with `CONTRACT_UNIT`. The watcher and the runnable then both call that one method. I prefer this to copying the logic into the runnable or having the runnable reach back into the watcher.

The checks stay as they are. The money view is hidden when no item is selected or its strike price is null. It is also hidden when the amount is not 1 to 9 digits or the strike does not parse. Other uses of `AmountTextWatcher.CONTRACT_UNIT` probably exist and need a look. A test should cover four things:
- the runnable uses the latest text after a later edit
- a valid amount shows the two-decimal sum
- each of the hiding cases above
- the treasury page no longer receives these calls